The road-name lookups in SearchClient use the wrong arguments for commands 1005 and 1006. Command 1006 should return the initial-consonant (chosung) list of road names for a given sigungu. Command 1005 should list road names for a sigungu filtered by a chosung, where an empty value means all. Callers need to browse road names by initial consonant within a district.

Right now getRoadNameList takes a sigunguCode and a searchDong that is documented as the road name to search. It sends "sigunguCode;searchDong;" as command 1005. getRoadNameChoList takes only a chosung and sends "chosung;" as command 1006, described as searching road names by chosung. Those meanings don't match the intended flow. Command 1006 should return the set of initials available in one sigungu, so its only parameter has to be the 5-digit sigungu code. Command 1005 should then take that sigungu plus one chosung picked from the list. Without a sigungu, a chosung lookup can't be scoped to a district at all.

The field layout stays the same: 1005 still sends two semicolon-terminated fields and 1006 one. So I only rename the parameters and update the Javadoc, and the method signatures stay as they are. The empty-chosung case is documented as meaning the full list. I'm assuming the server side treats it that way, and that needs checking. Existing callers of getRoadNameChoList that pass a chosung still compile but now mean something different, so I have to review them. A test should check the exact request strings sent for 1005, including the empty chosung, and for 1006.